The video crop and image crop code uses two names for what is meant as the same default value on the activities: DEFAULT_FLAG in some places and DEFAULT_INIT_FLAG in others. The word "flag" suggests a boolean switch, which this value does not seem to be, and the two names make readers wonder whether they differ. I want one clearly named default value used the same way in every crop callback, runnable and listener, with no change in behaviour.

In VideoCropCallback, each callback (OnSurfaceChange, onExportResult, installResult, onSetVideoToRingResult, onUpdatePlayTime) first copies VideoCropActivity.DEFAULT_FLAG into a local `i`. As far as I can tell that local is never read in these methods. The real work is posting a runnable to the UI thread or calling exitWithResult. The same pattern appears in the exit, update and nav-bar runnables, the dialog and item click listeners, the export and transcoding listeners, and VideoCropTask2. VideoThumbnailCallback and CropTaskRunnable3 read DEFAULT_INIT_FLAG from VideoCropActivity and ImageCropActivity instead. The problem is naming, not behaviour: two names for what looks like one value, and a "flag" label that says nothing true about it.

I'll settle on a single name, DEFAULT_VALUE, on both activities and point every reference at it. Deleting these dead reads is tempting, but reading a static field can trigger class initialisation if the value is not a compile-time constant. Removing them could probably shift when VideoCropActivity or ImageCropActivity gets initialised, so I keep the reads and only rename. I'll check how the constant is declared before deciding anything further.

Both old names have to disappear from the activities so that any missed reference breaks the build. That means finding every use across the crop classes, including ImageCropActivity's. A test only needs to confirm that everything compiles and that the callbacks still behave as before: surface and play-time updates still reach the UI thread, and the ringtone result still exits with false.